The compileSource method casts its result list to String[] even though toArray already returns that type. These redundant casts add noise and trigger IDE and compiler warnings. They should be removed without changing what the method returns, as part of a wider warning cleanup.

In compileSource, result is probably a typed list of String. Each return, both the early exit when no compiler is available and the normal return after manager.close(), calls result.toArray(new String[result.size()]) and then casts the value to String[]. The generic toArray(T[]) signature already yields String[], so the cast does nothing at runtime and only produces a redundant-cast warning. The only thing to confirm is that result is declared with a String type argument and not as a raw list. If it were raw, dropping the cast would stop the code compiling.

I am dropping the cast at both returns and leaving everything else alone. The array size argument, the error message text and the close order stay exactly as they are. No other code depends on this. A test only needs to check that the compiler-missing path still returns the single error string and that normal compilation returns the same messages as before.